Scenario classes disagree on how they reach MessageTarget, importing it from several different packages. They also disagree on what the stop method of the Scenario contract is called (interrupt, check, isEnabled and others). LicenceScenario should compile against the unified Scenario interface and the single MessageTarget location so that all scenarios share one contract.

Today LicenceScenario imports MessageTarget from a routing package and implements its stop behaviour as interrupt(). That method builds a new LicenceScenarioListener and, when a connection exists, logs and tears down. Other scenarios point at yet other packages (target, types) and give the same method different names (check, isEnabled). The contract is moving to start()/stop(), with MessageTarget nested inside BtsMessage. So this class has to follow: it should import BtsMessage.MessageTarget and rename interrupt to stop, keeping its @Override. Keeping the old name would leave the class unable to satisfy the interface.

The body of the method stays the same; only its name changes. Anything that calls interrupt() on a LicenceScenario probably needs updating, and I still need to check for callers. A test should pin down that stop() still replaces the listener and still behaves correctly both with a live connection and with a null one.